In the tournament registration settings dialog, changes misbehave after the first server reply. If an organiser closes singles registration and then, in the same open dialog, switches it back, nothing is posted. If a change is refused (for example, the server is unreachable), a later accepted change still saves the refused value. Each change should be compared with the last accepted state, and a refused change should leave nothing behind.

The dialog compares oldStatusObj, the statuses as loaded, with statusObj, what the switches show now, and posts the difference. It also writes the new value into data before any reply comes back, so save() can later write that version to the cache and the receiver. On 200, save() runs but the base stays as first loaded. Switching singles back to its loaded value therefore shows no difference, and nothing is posted. On 201, only an error toast appears, but data still holds the refused value. The next accepted change saves it anyway.

I want the arguments' "data" string to be the single base for both cases. On 200, I put data.toString() back into the arguments and call init(), which probably rebuilds the old and current status objects from the arguments. On 201, I reparse data from the arguments, which undoes the early edit. This avoids keeping a second copy or changing when data is edited. I still need to check that init() does not leave duplicate listeners behind. The test should run in one open dialog: close singles, switch it back and see "open" stored on the server. Then make a change with the server unreachable, make a change to withdrawal that succeeds, reopen the settings, and check that the singles switch is still on.